The platform-views channel handling in PlatformDispatcher is written against two classes in io.flutter.plugin.platform whose names, along with their members, are opaque: o_2, p_2, a, b, c, d, f, g, h, i, q_3. Nobody can tell from the dispatcher code which call creates a view, resizes it, disposes it or flips the hierarchy-synchronization flag. The test and example app use the same names. These classes and their members should carry descriptive names, and every caller should use them, with no change in behaviour. That lets the channel logic be reviewed and maintained with confidence.

In the `kind == 19` branch, PlatformDispatcher casts `handler.delegate` to `o_2` and then calls single-letter members on it. For a legacy-style create it reaches into `o_2.a`, casts that to `p_2`, and calls `p_2.d(19)` twice around `p_2.a(controller, request)` and `controller.b(request, false)`. For texture-layer create it calls `o_2.c(request)` and treats a return of -2 as a hybrid fallback. Offset, resize, clearFocus, touch, setDirection and dispose go through `f`, `h`, `b`, `g`, `i` and `d`. Synchronization writes `p_2.q_3`. The logic is readable only if you already know what each letter means, and the same letter means different things on the two classes: `d` is a version check on `p_2` and dispose on `o_2`, and `b` is create on `p_2` and clearFocus on `o_2`. That is the real hazard.

The fix is to give the two classes names that match their roles. `o_2` is the channel-facing handler that wraps a controller, so it becomes PlatformViewsHandler with a `controller` property. `p_2` holds the views, so it becomes PlatformViewsController. Each member gets named after what the dispatcher uses it for. On the controller, `d` becomes `ensureValidAndroidVersion`, `a` becomes `ensureValidRequest`, `b` becomes `createPlatformView` and `q_3` becomes `synchronizeToNativeViewHierarchy`. On the handler, `c` becomes `createForTextureLayer`, then `offset`, `resize`, `clearFocus`, `onTouch`, `setDirection` and `dispose`. I am renaming in place rather than adding readable wrappers around the old members. Wrappers would leave both vocabularies alive, and the letter collisions would still confuse readers of the classes themselves.

I am keeping behaviour identical. The `ensureValidAndroidVersion(19)` call stays both before and after creation even though it looks redundant. Argument order stays as well: `offset` takes top, left, id, and `ensureValidRequest` takes the controller first and stays a static-style call on the class. The casts stay too, including the nullable cast in the delegate check and the extra cast of `controller` to PlatformViewsController. Tidying those is a separate change. The -2 fallback comment and the IllegalStateException handling in each branch stay as they are. For resize, the reply still goes out through ResizeCallback rather than by an immediate success.

The declarations of these two classes live elsewhere, so the class files themselves need renaming too. I still need to check that every other caller is updated, and any keep rules or reflection that refer to them by name probably need a look as well. The example app constructs `o_2(p_2())` as the delegate and needs the new constructors. The dispatcher test builds a controller, sets its flag, wraps it in a handler and later asserts on the flag, so it must move to the new names as well.

One edge is the `a` property on `o_2` versus the static `p_2.a` function. They are unrelated but share a letter, so I have to rename each site by what it does, not by search-and-replace. The same care applies to `d` and `b`. A mechanical rename would silently turn a version check into a dispose.

For tests, the existing platformViewsChannel test already covers the important paths. It checks that create returns the id and stores the expected ViewCreationRequest. It checks the batch of null replies from synchronize, touch, setDirection, clearFocus and dispose, that the sync flag ends up false, that the view is gone after dispose, and that offset on a disposed id yields the "Trying to use an unknown platform view with id: 7" error. The end-to-end test sends a create over flutter/platform_views and checks the reply bytes. If all of these pass unchanged apart from the renamed identifiers, the rename preserved behaviour, which is all this change should establish.